CallViewModel still builds its deferred work with the old DeferredAction runnable, while the code around it is moving to the newer task-runner dispatch. The view model should use that same runnable type, keeping the same mode, so that all deferred work goes through one dispatch path.

Right now CallViewModel holds a pendingAction field made as DeferredAction(this, 9). That runnable takes a payload and a mode number, and its run method casts the payload according to that mode. The other dispatcher, TaskRunner2, has the same shape, taking payload2: Any and mode: Int. It is being changed to use property-style access and standard Kotlin types. I want the view model on that one dispatcher, so I swap the import and change the field's type and constructor to TaskRunner2(this, 9). I keep payload and mode as they are, which means the fewest changes at call sites.

The risk is in mode 9. TaskRunner2 has to have a branch for 9 that casts payload2 to CallViewModel and does what DeferredAction did for that mode. I still need to check that, along with anything that types pendingAction as DeferredAction. A test should post pendingAction and confirm the mode-9 work runs against this view model without a ClassCastException.